When the wallet's backend can't be reached, the money screens (deposit, withdraw, and the payment-method picker) need a regression test. The test should confirm that a failed request shows the "请求错误" toast and leaves all three screens open instead of closing them. Without this check, a user who hits a network error could be dropped out of a payment flow with no explanation.

The wallet tests already cover the happy paths, and one existing test checks that the payment-method screen stays open after an Alipay click. Nothing checks what happens when the server is unreachable. I want a test that logs in and then points the API host at a port where nothing is listening. The test then opens the deposit screen, the withdraw screen and SelectPaymentMethodActivity with type 3, enters an amount of 50, and tries both Alipay and WeChat.

To get an address that reliably refuses connections, I bind a ServerSocket on port 0, take its port, and close it before any request goes out. The test only works if the app honours the "wlhy.api.host" system property, which I still need to confirm. For each method the toast must be exactly "请求错误". At the end none of the three activities may be finishing. Looping over both methods matters because the two payment paths probably handle errors separately.